In the checkout cart content screen, the invoice collection started in onCreateView is tied to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated (back stack, config changes), collectors pile up and keep running without a view. Invoice updates should follow only the current view.

Right now onCreateView launches a coroutine on the fragment's lifecycleScope and gates getInvoiceByIdFlow with flowWithLifecycle on the fragment's lifecycle at STARTED. The fragment outlives its view. Each time the view is recreated, for example when returning from the back stack, onCreateView runs again and starts another collector. The earlier ones are only cancelled when the fragment itself is destroyed. So several collectors end up writing to viewModel.invoice, and their coroutines stay alive while no view exists.

The fix is to use viewLifecycleOwner for both the scope and the flowWithLifecycle gate. Then each collector dies with the view that started it, and it pauses whenever that view drops below STARTED. The comment should say "view is started". A test should recreate the view and check that only one collector updates the invoice, and that collection stops after onDestroyView.